The daily sign-in dialog adapter still uses the old sign-in item model. The dialog now receives the daily reward model, with different field names, so the adapter no longer fits what its caller passes in. Please update the adapter to take the reward model. Each row should still show the reward's icon and description, so the sign-in dialog keeps working after the model switch.

Today `DailySignDialogAdapter` keeps a `List<SignInItem>`. `setSignInItems` clears it and copies in a non-null list. The bind method checks the position against the list size, skips null entries, loads `item.iconUrl` into the `SogameDraweeView` and puts `item.desc` into the `BaseTextView`. `DailySignDialog.setSignInData` now takes `List<DailyReward>` and forwards it to `adapter.setSignInItems`, so the adapter has to accept that type or the call won't compile. The reward model names its fields `icon` and `description`, not `iconUrl` and `desc`.

I could convert rewards back into `SignInItem` at the dialog boundary. That keeps two models for the same data, though, and the dialog has already moved to `DailyReward`. So I'll retype the field, the local in bind, and the setter parameter, and read `icon` and `description` directly. The bounds check, the null-entry skip and the clear-then-add behavior stay as they are. I'll keep the method name `setSignInItems` so the dialog's call site doesn't change. Other users of `SignInItem`, and whatever code builds the reward list for `setSignInData`, still need a look. A test should pin down that binding a `DailyReward` puts its icon on the image view and its description on the text view, and that a null list leaves the adapter empty.